The in-store orders screen has only three tabs: pending, completed and refund. Orders that customers will pick up themselves have no place to be viewed. Merchants need a separate "待自取" (awaiting self-pickup) tab so they can find and manage these orders.

When the intent's "order_type" is "1", ActivityXSDD titles the screen "到店订单". It builds three tab titles and three FragmentXSDD instances. Each instance is created with the order type "1" and a status code of "1", "4" or "6". The titles list and the fragments list line up by position. Nothing here shows the pickup state, so these orders can't be seen. The status codes already in use skip "2". I'm probably right that "2" is the backend status for awaiting pickup, but I need to confirm that against the API and FragmentXSDD.

The fix is to add one more entry in the same pattern. I'll put "待自取" at the end of the titles list and add FragmentXSDD.newInstance("1", "2") at the end of the fragments list, so the positions still match. I'm appending rather than putting it in order after "待出单" so the existing tabs keep their indexes. If anything else opens a tab by position, I still need to check that.

The delivery branch stays as it is. I also need to check that the tab layout handles four tabs. A test should confirm that in-store mode shows four tabs and that the fourth one asks for status "2".